The paged reads on the faction store (the faction list and each faction's audit log) take a raw limit and offset, so every caller computes offsets by hand. Command and GUI paging thinks in page numbers. The store interface should accept a 0-based page and a page size instead. Faction creation should also take the faction's tag rather than a second copy of its lowercased name.

Right now `FactionStore.listFactions(int limit, int offset)` and `listAuditEntries(UUID factionId, int limit, int offset)` expose SQL-style offsets. Paging callers probably work with page numbers, so each one has to multiply for itself, and swapping the two int arguments compiles without complaint. I am switching both to `(page, pageSize)`, with a documented 0-based page that skips the first page * pageSize rows. Keeping limit/offset and adding a page helper would double the API surface, so I am replacing the signatures outright. Every implementation needs to compute the offset, and since that product can overflow for huge page numbers, a negative page or a non-positive size should probably be rejected or clamped. Every caller also has to change its argument order.

`insertFactionWithSeedAndCreator` currently takes `nameLower`, which implementations could derive from `name` anyway. Meanwhile the tag, which has its own lookup in `findFactionByTag`, never gets stored at creation time, so the parameter becomes `tag`. Tests should pin down that page 0 returns the first pageSize rows, that a page past the end is empty, and that a newly created faction is found by its tag.